Screens and dialogs across modules import data-binding variable ids and the binding config from several different places: a BR under variables, binding, databinding, common and so on, plus DataBindConfig under bindconfig or binding. That leaves ids that may not match what the binding classes check. Every screen should use one shared set of variable ids and one config class, so each variable reaches its layout.

Right now PrintCountSettingDialog imports DataBindConfig from bindconfig and takes its variable ids from variables.BR. It passes BR.vm and BR.click to addBindingParam. Other screens pull the same ids from binding.BR, databinding.BR, com.quarinex.template.BR or printerbinding.BindingIds. Binding impls such as WebViewDialogBindingImpl compare incoming ids inside setVariable. If a screen and its binding class read ids from different holders, the ids may not match. setVariable then returns false and the variable is never set. The fix is one holder, binding.VariableIds, which the binding classes also use, plus the shared databind.DataBindConfig.

For this dialog I only swap the two imports and use VariableIds.vm and VariableIds.click. Both ids exist in the new holder. Every other screen and every generated binding impl has to move over at the same time, or the ids drift apart again. The AppPicAndVideoPreviewActivity case, where TYPE_FILE was never really a binding id, needs its own look. A test should check that the dialog's config holds the view model under VariableIds.vm and the click handler under VariableIds.click. It should also check that the binding's setVariable accepts both ids.